Two problems need fixing. When the tracked target is below the visible screen, the small-map indicator is placed at y = 416, so it is drawn partly or wholly off the bottom edge. It should sit flush inside the screen, as it already does for the top edge. Separately, the game loop needs a stop state that is reliably set when exit() is called and cleared when start() is called.

The small-map indicator clamps to the screen edges. When the target is above the screen, _y is set to 0. When it is below (my > map.get_y()+416), both the right-side and left-side branches set _y to 416. But 416 is the screen height the check uses, so an image whose top-left sits at 416 begins at the bottom edge and is probably not visible at all. The fix is to subtract IMG.imgSmallMap.getHeight() in both branches, so the bottom of the image lines up with the edge. The x offsets already use getWidth()/5, which suggests the image may be a strip of frames. If the height also covers several frames, this subtraction may still be off, so I need to check how the image is drawn. Bottom clamping on both sides should be tested.

Separately, exit() nulls gameThread and calls System.gc(), and start() creates a new thread. I am adding a gameLoopStopped flag: set to true in exit() and reset to false in start(). That gives run() or other code a stop signal independent of the thread reference. It still needs declaring, ideally volatile, and reading where the loop checks whether to continue.